The playlist model's mutators are misleadingly named. One called "refresh" actually appends a track as a new row, and one called "move with selection" actually inserts a track at an index. Callers in the wish list, wait list and playlist tables read wrong. The names should say what the methods do.

In PlaylistTableModel2, refreshTrack calls data.appendTrack and fires a row-inserted event, so it adds a row rather than refreshing one. moveTrackWithSelection calls data.insertTrack at the given index and then restores the selection as one range, so it inserts rather than moves. Because of this, WishListTable's setItemAt, removeItem and selectItem, and the matching methods in WaitListTable and PlayListTable2, all look as if they do something other than adding rows. I'm renaming the two methods to appendTrack and insertTrack so they match the data calls they wrap, and I'm updating the javadoc to match. Behaviour stays the same, including the duplicate-path guard in WishListTable. I'll also fix that class's removeItem comment, which now says "refreshes".

Every caller has to change together, at least those three tables. I still need to search for any other users of the old names. The selection restore in insertTrack still fills gaps in a split selection, and I'm leaving that alone here. Existing tests should pin down that append adds at the end and fires an insert for that row, that insert places the track at the given index, and that duplicates in the wish list are skipped.